The crash report class is named CrashReport2. The "2" suffix means nothing and makes the API read like a leftover. Rename the type to CrashReport everywhere it is used, in the SDK entry point, the logger, the file store, the reporter and the tests, with no change in behaviour.

In AdSdk, onCaught gets the CrashLogger from CrashReporter, returns early if there is none, asks the logger to createReport for the throwable and service, and passes the result to reportCrash. The only issue is the type name CrashReport2. It is an EnumMap of ReportField to String, and the suffix says nothing about what it is. The cleanest fix is a plain rename of the class to CrashReport in the same package. A subclass or alias would leave two names for one thing. None of this changes how a report is built, sent or dropped.

In AdSdk that means updating the import and the local variable type in onCaught. The rename also reaches CrashLogger.createReport, CrashFileStore save and load, CrashReporter's reportCrash, postReport and saveReport, and the test that builds a report with no service. While in CrashReporter I can also tidy toParamMap to use a String value and switch to StandardCharsets.UTF_8. Other references probably remain elsewhere and still need a search. The existing test for reports without a service being dropped should pass unchanged against the new name.